Several screens import MagicIndicator types under made-up aliases such as IndicatorBinder, TitleNavigatorAdapter, TitleView and IndicatorView. A reader has to look up each alias to see which library class it means. These fragments and activities should use the library's own class names, with no change in behaviour.

In this fragment, ViewPagerHelper is imported as IndicatorBinder. The only use is the single bind call that ties magicIndicator to viewPager once the navigator is set. Other screens (TopicTimeChannelFragment, CheckerSelectActivity, MediaFragment, InnerModule46ChannelActivity) do the same thing. Some of them also alias CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The aliases add no meaning, and they hide the fact that this is plain MagicIndicator code. I could add a typealias or a small wrapper, but that only moves the indirection somewhere else. Dropping the "as" clauses and using the real names is the simpler fix.

Here I drop the alias on the import and call ViewPagerHelper.bind. The arguments stay the same, and the call stays after the navigator assignment. I need to check for a local ViewPagerHelper in the file's package that could clash with the import, and that no other IndicatorBinder references remain. Compiling the change is enough to catch leftover IndicatorBinder references, but not a local ViewPagerHelper, because Kotlin gives the explicit import priority over a same-package class. Behaviour does not change, so no new test is needed beyond checking that the indicator still follows page swipes.